The footer-capable list adapter no longer matches the shared recycler-view and list-utility modules. Those modules now use different names for the item-list and metadata provider methods. List items expose their uid as a property instead of a getter. Change payloads are typed results rather than arbitrary objects. The diff callback takes differently named arguments, and the list-replacement helper is called on the list itself. The adapter should be brought in line so the app builds again. Footer handling, stable ids, view types, payload binding and the queued animated diff must all keep working exactly as they do now.

Today ListAdapterWithFooter implements the provider contract through getFlatItems, which returns a fresh CopyOnWriteArrayList of items plus the footer when there is one, and otherwise the live items list. It also implements getItemHolderMetaData, which indexes straight into items, so a footer index would throw, as its comment says. getItemId and getItemViewType read ids and view types through getUid(), and the footer falls back to RecyclerView.NO_ID or view type 0. The payload path takes every List found in payloads, flattens it into a List<Any> and hands that to handlePayloads. The animated update builds a DiffUtilCallback with dataId, oldList and newList, and calls the two-argument setAll when the result comes back.

The shared modules have moved on. The provider interface now names its methods getItems and getItemMetaData. ListItem has a uid property. Payloads come through as PayloadResult from the adapter.diff package. DiffUtilCallback's parameters are now generation, oldItems and newListItems. setAll, which is already imported from the ktx package, is an extension on the target list. None of this changes behaviour, but the adapter won't compile until it follows suit.

I could add deprecated forwarding shims in the library, for example keeping getUid() or the old override names, so that this file stays untouched. I'd rather migrate the call sites. Several fragments are being reworked alongside this anyway, and shims would leave two spellings of the same contract around with nothing forcing anyone off the old one. Renaming the overrides is a mechanical change. Keeping the override modifier means the compiler tells me if I get a name wrong.

Most of this is about keeping behaviour exactly the same. getItems must still return a copy only when a footer exists and the live list otherwise. Some callers may mutate or iterate that result, so I shouldn't "fix" that while renaming. getItemMetaData keeps its items-only contract. In getItemId and getItemViewType, the safe calls on the footer's uid stay as they are, so the NO_ID and 0 fallbacks survive. The payload cast becomes List<PayloadResult>. That cast is still unchecked, so it relies on the diff callback only ever putting lists of PayloadResult into the payloads. That probably holds, but I should confirm it against the callback's getChangePayload. In the diff completion, items must still be replaced before dispatchUpdatesTo runs, because the notifications trigger binds against current contents. The non-animated branch keeps replacing oldItems and calling notifyDataSetChanged.

Other code needs a look too. Anything that called getFlatItems or getItemHolderMetaData on this adapter, whether scroll listeners, item decorations or the endless-scroll listener, has to move to the new names. The plain ListAdapter and any other MetaDataProvider implementers probably need the same treatment. Item implementations of handlePayloads also need their signatures checked against the typed payload list.

Tests should pin down four things. First, getItems contains the footer as the last element only when hasFooter() is true. Second, getItemId and getItemViewType return NO_ID and 0 for the footer slot when no footer item resolves. Third, a partial rebind passes the flattened PayloadResult entries through to handlePayloads in order. Fourth, with two queued animated updates, the second diff starts only after the first has been applied, and items holds each new list before its updates are dispatched.